The share-friend screen's data binding no longer lines up with its layouts. The view model exposes its header, invite-code, coin, person-count and friend-list data under names the layouts don't reference. The friend-item layout also expects a different binding variable. The screen should bind and show its data again.

Right now the view model binds each friend row through BR.friendItem into lx_share_friend_item. Its screen data lives in fields such as coinsDescription, inviteCodeTitle, inviteSuccessTip, totalCoinsText, personNumText, friendItems and friendItemBinding. The layouts now refer to other names: the row layout's variable, and probably the activity layout's expressions for the header text, code, step tip, coin total, person count, list and item binding. Binding then either fails to compile or leaves the views empty. The same kind of name drift is being fixed in the task and withdraw view models.

I'll switch the item binding to BR.itemVm. I'll also expose the layout-facing names as extra public fields that point to the very same ObservableField, ObservableList and OnItemBind instances. I'm not renaming the originals, because other code in this class probably still writes through them. Aliasing the same objects means every update shows up under both names.

One thing to check is declaration order. Each alias reads its source field during initialization, so every source has to be declared above it, or the class fails to compile with an illegal forward reference, and initialized above it, or the alias ends up null. friendItems and friendItemBinding are above, but the others need a look.

A test should confirm three things: the row layout declares itemVm, the activity layout compiles against the new names, and each alias is the same object as its source.